Several alert dialogs in the asset swap flow get the wrong minimum width. These include the "asset swap completed" dialog with its View Installed Equipment, Add Materials and Close buttons, the two equipment dialogs and the asset-details prompt. Instead of the width set in the `alertDialogContentViewWidth` dimension, their content gets a meaningless value, so the layout does not follow the intended design. Other controllers have the same problem in their dialogs. The minimum width of these dialog contents should match the configured dimension in pixels, so the dialogs size consistently across screens.

Every place in AssetSwapController that sizes dialog content calls `setMinimumWidth(R.dimen.alertDialogContentViewWidth)`. That passes the generated resource identifier, not the dimension it points to. `setMinimumWidth` takes a pixel count, so the view is asked to be at least as wide as whatever large integer the resource table assigned to that ID. The result is probably an oversized or clamped layout, and in any case it never reflects the dimension value or adapts to screen density. The same code sits right next to correct code: the padding one line away is resolved with `(int) getResources().getDimension(R.dimen.alertDialogPadding)`. This looks like a copy slip, not a design choice.

The fix is to resolve the dimension the same way the padding already is: `(int) getResources().getDimension(R.dimen.alertDialogContentViewWidth)`. I could use `getDimensionPixelSize`, which rounds instead of truncating, and that would arguably be slightly more correct. I'll stay with the `(int) getDimension` form because every padding computation in these methods already uses it. Mixing the two styles in adjacent lines would invite the next reader to wonder whether the difference matters. A sub-pixel difference in a minimum width is not visible. I also considered caching the width in a local like `padding`, but the call sites are spread across separate lambdas and dialogs, and the per-call lookup is cheap.

In this file the affected call sites are the three buttons in the completion dialog, the `Container` in each of the two equipment dialogs, and the `details` TextField in the asset-details prompt. The last one needs care. Its neighbouring padding line goes through `context.getResources()`, which suggests the code runs inside a nested class where `context` is the controller. If I write plain `getResources()` there, I need to confirm it resolves to the same activity and not to something else. The result should be identical as long as it is the enclosing controller, but I should check that the code compiles and resolves as expected.

The same mistake appears outside this file, so fixing only asset swap would leave the bug elsewhere. WorkDocOptionsController's progress container has it, and so does the barcode field dialog in AssetSubMenuController. AbstractController has it three times: the admin authorisation code layout and two message dialog layouts. All of them get the identical treatment. A project-wide search for `setMinimumWidth(R.dimen` should come back empty afterwards. That confirms no call site still passes a raw ID, and the same search is worth repeating for other setters that take pixel values.

For tests, the behaviour to pin down is that a dialog's content view reports `getMinimumWidth()` equal to the resolved `alertDialogContentViewWidth` dimension, truncated to int, and not equal to the resource ID. A Robolectric test can open the asset swap completion dialog and one of the equipment dialogs, find the content container or buttons, and compare their minimum width with `(int) getResources().getDimension(...)`. One similar check on an AbstractController dialog would cover the shared base class.